The watermark removal test only checks that an export made after buying the removal has no watermark. It never shows that an export made before the purchase has one. If exports stopped writing the watermark altogether, the test would still pass, and the purchase would prove nothing. I want the test to export once before the purchase and confirm the output carries the watermark. It should then buy the removal, export again from the same editor, and confirm the watermark is gone. Each export screen should be closed properly so that the next one starts clean.

Today the test opens a draft in `EditActivity` and pays the next billing flow through `PlayStoreTesting`. It buys the removal from the play fragment, waits for `removeWatermarkDialog` to leave, and checks that `ivWatermark` is `GONE`. It then clicks `tv_export` and continues past `removeProDialog` with `ll_continue_export`. It reaches `ExportNewShareActivity` through `Screens.follow`, waits for `ll_export_success`, and reads the file named by the `extra_file_path` extra. The only assertion on the exported file is that it lacks "watermark ". The "before" side is never checked, so the test cannot tell removal apart from a watermark that was never there.

I'll move the export steps into a private static helper that returns the exported text. I'll call it once before the purchase, asserting the text contains "watermark ", and once after, asserting it does not. The Pro check dialog appears on both calls, because the removal purchase does not make the user Pro. The existing comment already says this, so the helper can always click "continue export".

The catch is running an export twice from the same editor. `Screens.follow` only hands back the activity. I need the controller, so that after the success view shows I can click `iv_close` and drive `pause().stop().destroy()`. Otherwise the first export screen probably stays alive and could get in the way of the second. So I'll build `ExportNewShareActivity` myself with `Robolectric.buildActivity`, passing the intent from `shadowOf(editor).getNextStartedActivity()`. The splice editor test starts its waiting screen the same way. For the export button I'll use `MainActivityTest.click`, as the other tests do, rather than a bare `performClick`.

I read the file path from the export activity's intent after tearing the screen down, since the intent is still there. `Screens` is then no longer imported here. The export writing to external storage may depend on the environment reset in the test plugin, which now sets the external storage directory. That is worth a check if the first export fails. Finally, `EditorDraft.close(controller)` stays at the end of the test body, after both exports.